Ravager attacks against players in full plate do not get the crushing-impact treatment they are meant to have, which iron golems already get. A ravager's blow should register as a hard-armor hit that still carries heavy impact through, so these big creatures stay dangerous to armored players.

Right now `CombatCalculator` identifies the ravager in two places, the impact-transfer branch and `isMassiveCrushingCreature`, by null-checking the attacker and comparing `m_6095_()` against `EntityType.f_217015_`. The iron golem check beside it uses `instanceof IronGolem`. Since ravager hits are not getting the ravager clamp, that type comparison probably does not match a real ravager. As a result, the impact falls through to the generic path and the attacker is not treated as a massive crusher. I plan to check the attacker with `instanceof Ravager` in both places, so it matches the golem check. This ties the test to the class itself, not to an unclear type constant. It also covers the null case on its own, so the explicit null guard can go. The `EntityType` import may now be unused and needs a look.

A test should equip a player with a full armor set and have a spawned ravager attack that player, with its attack damage set to 12. It should assert that the armor response is HARD and that the HP damage lands within the 0.40 to 0.90 ravager clamp.